The tiles-dynamic response handling cannot be relied on: every place that builds a Gson parser calls an unclear builder method `d()` instead of a recognisable option. This applies to the plain response body, the decrypted payload and the 503 error body. The parsers should be configured explicitly and tolerate slightly non-strict server JSON, matching the other API callers.

Today the emitter builds a fresh parser three times with `GsonBuilder().d().create()`. It uses one for the plain success body, one for the decrypted string when the response is encrypted, and one inside the try that reads `errorBody()` for a 503. When that 503 parse fails, it falls back to the repository's message and title. `d()` is not a name I can map to a documented `GsonBuilder` option, so the intent is unclear and the calls probably do not resolve. The same pattern appears in the other network callers I'm touching at the same time. One of them also has an unclear `l_2` type that should be `JsonElement`.

I'll use `setLenient()` everywhere, because these payloads come from servers and decrypted strings that may not be strictly well-formed. A plain `Gson()` would accept them as well. Sharing a single lenient instance, the way `ApiRequest` keeps a field, would be tidier, but I'm keeping each call site local for now. Tests should cover three cases. A lenient-only body parses to a success. A 503 with a readable body surfaces its own status message. An unreadable 503 body still falls back to the repository defaults.